The collaborative minutes WebSocket handler misbehaves under concurrent traffic and failed sends. A broadcast can hit a session whose send fails, and the close handling that follows runs in the middle of the broadcast. It then edits the same minutes' session list and sends its own leave notice. This can leave stale entries in the list, drop the wrong ones, or make sessions wait on each other. A transport error also runs close handling while the connection is still open. We want broadcasts, single sends and cleanup to stay consistent, with each departing user cleaned up and announced through one path.

Today, joining merges a one-element CopyOnWriteArrayList into minutesSessions. Broadcasting runs removeIf over the minutes' list and calls sendMessage inside the predicate, synchronized on each individual session. sendToSession also locks the single session. removeSession drops the session from its list inside computeIfPresent and removes the key when the list empties. handleTransportError logs and then calls afterConnectionClosed itself with SERVER_ERROR, while the session is still open.

The trouble is re-entry. When a send inside the removeIf predicate fails, the session can end up closed. Its close handling probably goes through afterConnectionClosed and removeSession, and the comment says it also sends a leave notice. All of this can run on the same thread while removeIf is still walking the list. So the list changes under a bulk removal that works from its own view of the contents. Entries can come back or the wrong ones can go. The nested leave notice also locks other sessions one by one while this thread already holds a session monitor. Two threads doing that in different orders can block each other. The transport error path makes it worse: afterConnectionClosed runs while the socket is open, and the real close probably runs the same handling again later.

I want one lock per minutes: the list object itself. Both the broadcast and sendToSession will synchronize on it, so no session receives two sends at once. Java monitors are reentrant, so the nested leave broadcast on the same thread passes straight through. There is also no lock order between sessions left to get wrong. Inside that lock I stream over the list to pick the dead or failed sessions, sending as I go, and then call removeAll with the collected result. The CopyOnWriteArrayList stream works on a snapshot, so removals made by nested close handling cannot disturb the walk. The final removeAll is harmless if some entries are already gone. sendToSession looks up the list through extractMinutesId and falls back to locking the session when no list exists. For handleTransportError, I will just close the session with SERVER_ERROR, so the normal close path does the removal and announcement once.

To match this, joining should add to a shared list created on first use, with computeIfAbsent then add, instead of merging a new list each time. removeSession will fetch the list, remove the session, and drop the key once the list is empty, without doing that work inside a map compute lambda. Check-then-remove of an empty list can still race with a concurrent join on the same minutes, and I need to look at that again rather than treat it as settled. I also need to confirm what extractMinutesId returns for a session that never registered.

Tests should cover a few cases. A broadcast where one session's sendMessage throws: the remaining sessions still receive the message, and the failed session leaves the list exactly once. Concurrent broadcasts and sendToSession calls on one minutes must never send to a session at the same time. A transport error should lead to a close with SERVER_ERROR and not a direct, second round of cleanup.